The view model factories reach into their fragments and dialogs through holder objects. They also read delegated properties by index, so reordering a fragment's properties breaks them at runtime. Each factory should instead take its owning fragment or dialog directly and obtain the form and interactor from it.

Today MatchViewModelFactory stores a MatchingFragmentHolder and reads holder.fragment twice when invoked. It then pulls the form and interactor by calling formDelegate.getValue and interactorDelegate.getValue with MatchFragment.delegatedProperties[0] and [1]. That ties the factory to the fragment's internal delegate fields and to the order of its delegated properties. The comment about index order shows how fragile that is. The holder adds nothing except a late read of the fragment.

I'll make the field and constructor take a MatchFragment and call fragment.getForm() and fragment.getInteractor(). That way the property accessors hide the delegate details, and I'll treat the ordering comment as stale. The sibling factories (Complain, Bookmarks, ProfileInput, Security, VideoPlayer, FennoRia, Pairs) get the same treatment. Every call site that builds these factories has to pass the fragment or dialog itself, so I still need to check that the constructions elsewhere are updated. A test should build the factory with a fragment and confirm the view model receives that fragment's form and interactor in constructor order.